The graph editor's drawing control and the code around it pass bare integers for everything. Tools are 1 to 5, the editing and demo modes are 17 and 19, and selection compatibility is 2, 3 or 4. Line-creation failures are reported as reasons 2 and 3. Readers must know which number means what, and the comments only repeat the numbers. We want these meanings to have names everywhere they are set or compared. Behaviour must stay exactly as it is. The code should read clearly, and a mistyped or mismatched number should no longer slip through unnoticed.

Right now the mouse handling in Java2DControl switches on selectedAction using bare literals. Case 1 selects and moves, case 2 creates nodes, cases 3 and 5 draw undirected and directed lines, and case 4 deletes. frameMode starts at 17. Node creation, point insertion on lines, moving and deleting are only allowed while it is 17. setEditingMode turns the background GREY when the mode is 19 and white otherwise. The Ctrl-click selection check compares selectableWith() against 4 (accepts anything), 2 (same class only) and 3 (movable partner only). When a manipulator's finish fails, the error is shown only if the exception reason is 2 or 3. Every one of these meanings lives in a comment, and some comments just restate the number, such as "Editiermodus 19".

The numbers are not private to this class. ButtonBar, the menu bar and MainFrame call useTool with the same 1 to 5. FrameControlProxy passes 19 or 17 depending on the demo state. Line, LineSegment, Node and Point return 2, 2, 3 and 4 from selectableWith. The menu code even carries a warning that the tool codes must match elsewhere and that directed line is 5 despite its menu position. That is a contract held together only by comments.

I'll name each group where it conceptually belongs. Tool codes and the two editing modes (POINTER, NODE, LINE, DELETE, DIRECTED_LINE, S_UNLOCKED, S_LOCKED) go on the GraphicsControl interface. Java2DControl reaches it through SwingGraphicsControl, so it can use the names unqualified. Other classes refer to them as GraphicsControl.POINTER and so on. The selection kinds (SEL_ALL, SEL_EQUALS, SEL_MOVABLES) belong on Component, since selectableWith is declared there and the subclasses can use them unqualified. The finish-failure reasons belong on LineCreator as LINE_IS_LOOP and NODES_ALREADY_CONNECTED, because it is the manipulator that raises them. I could have introduced an enum for the tools. But useTool, selectedTool and setEditingMode all take int, and the switch already works on int. An enum would ripple through signatures for no behavioural gain. Plain int constants keep the change mechanical.

The constants must keep the exact old values: POINTER 1, NODE 2, LINE 3, DELETE 4, DIRECTED_LINE 5, S_UNLOCKED 17, S_LOCKED 19, SEL_EQUALS 2, SEL_MOVABLES 3, SEL_ALL 4. The two LineCreator reasons must keep 2 and 3, and I need to check in LineCreator which condition throws which before naming them. Anything I don't touch may still compare against a literal, toolSelected for instance, and must keep working. Because the tool values serve as switch labels, they have to be compile-time constants. Interface fields are implicitly static final, so initializing them with literals is enough. The grouped "case LINE: case DIRECTED_LINE:" fall-through and the directed check must stay as they are.

Besides Java2DControl, the useTool callers in ButtonBar, the menu bar and MainFrame change over, and ButtonBar and the menu bar gain the GraphicsControl import. So do the mode selection in FrameControlProxy and the selectableWith overrides in Line, LineSegment, Node and Point. I'll reword the comments that merely echoed numbers. Other comments that still mention a bare mode or tool number, like the one before the canMove check, need a look as well. I should also look for remaining literal uses of these codes elsewhere in the project.

A test should check that each constant equals its former literal. The existing behaviour should still hold: the editor starts unlocked with a white background, and switching to the locked mode turns the background grey. Each tool code still triggers the same manipulator. Ctrl-clicking a Node next to a Line still follows the same acceptance rule. Only the loop and already-connected line failures produce a user message.